The file-transfer upload classes carry small code-quality problems: variables are assigned and then immediately returned, locals are declared and never used, an import is unused, a caught exception is redundantly cast, and some parameter and variable names are unclear (such as "directorio" for a path, or "str"). The code should be cleaned up so it reads clearly, with no change in behaviour.

In the simple file-name context generator, getDirTarget declares dirTarget as an empty string, later assigns it the application path plus File.separator plus the user, and returns it. The method that builds the target file name does the same thing with fileNameTargetLong. Both can return the expression directly. The date string is held in a variable called "str", which says nothing, so I'll rename it to fechaFormateada. The parameter of existingFileHandler is renamed to path. It is only used to build the datos array for the "0243" BbvaException, so the exception code, the subcode "01" and the thrown data stay the same. Overrides in subclasses probably only match on signature, so a parameter rename doesn't break them. Still, I'd check whether any of them rely on the old name in documentation.

In the same pass I'll also fix the related files. ATAEFileTransferRequest casts the caught BbvaException to BbvaGenericaException only to read codigo. The cast can go if codigo is reachable on BbvaException, which the compiler will confirm. Dropping the cast also removes a possible ClassCastException. The servlet has an unused parameters Hashtable. No test should see any difference. The existing upload tests should still produce the same target directory, the same name format with a ddMMyyyy suffix, and the same in-memory fallback when the "0243" code is raised.